The video picker and several dialog classes look up their views through an ID class named R.id_2 instead of the usual R.id. This applies to the toolbar, the grid, the footer, the buttons and the "done" menu item. The screens should use the project's normal R.id resource IDs, so the code builds and the views and menu item resolve against the ids declared in the layouts and menus.

Today VideoPickerActivity uses R.id_2 for all its view and menu lookups. The onCreate-side setup finds pickerToolbar, grid, photo_picker_footer, btnAlbum and btnPreview this way. onCreateOptionsMenu finds action_picker_done, and onOptionsItemSelected compares the item id against it. The name id_2 is unclear. The generated resource class exposes layout and menu ids under R.id, and the other classes in this change are being moved to R.id. That suggests R.id_2 probably does not match what the resources actually generate. I want every reference to point at R.id so the lookups and the menu-item comparison use the same constants the XML defines. Otherwise findViewById could return null or the build could fail.

The fix is a straight rename of the class qualifier, with no change to logic. The same switch has to happen in PopupwindowDrop, CustomDataTimerNext and CustomNewTimer, including the switch case labels in CustomNewTimer. A global check for any remaining R.id_2 uses is still needed. The ids themselves, such as pickerToolbar, grid and action_picker_done, still need a look to confirm they are declared in the relevant layout and menu files. A test should open the video picker and confirm the toolbar, grid and buttons are non-null. It should also check that the done item starts hidden and that selecting it triggers complete().